The FDR receipt detail fragment crashes or comes back empty when Android recreates it, for example after a configuration change or process death. The reason is that it can only be built with its account result passed to the constructor, and the system cannot supply that. It should be recreatable by the system and, in that case, recover the dispatch result and its single or joint instruction type from the same stored data the host activity uses, then render as before.

Right now the fragment has only a constructor that takes an FDRGetAccountContextResult, and loadData() is empty. When the system restores a Fragment it calls the public no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even with one, fdrAccountResponse and fdrGetAccountContextForDispatchResult would both be null, and aoiType would be unset. I'll add an empty public constructor. In loadData(), when both fields are null, I'll read the dispatch result from FDRGetAccountContextForDispatchResultDAO, which the host activity probably reads from as well. I'll then derive aoiType from the operation instruction type: "joint" maps to JOINT, "single" to SINGLE, ignoring case, and anything else gives null.

I'm choosing the DAO over moving everything into arguments bundles because the results don't look Parcelable, and the DAO is already the source of truth. Refactoring every caller to use newInstance would be a wider change. There are edge cases I need to check. First, that loadData() runs before anything reads these fields. Second, that the DAO still holds data after process death. If it doesn't, getBody() or the nested getters will throw, and this path has no null guard. Third, how the rest of the fragment treats a null aoiType when the type is unrecognised. A test should recreate the fragment through the no-arg constructor with the DAO populated with joint and with single data, and check that the same receipt and instruction type render as in the normal path.